The dashboard's "what's new" section doesn't pick up the cards returned in the mobile card response. That update can't be used from the dashboard view model, and it writes the cards into the wrong part of the state. Those cards should show in the what's-new section on the dashboard.

DashboardViewModel26Update takes a MobileCardResponseData and returns a DashboardState transform. It maps data.mobile_cards through mapNotNull, keeping only cards whose icon is present and not blank. Two things block it. The class is private, so only its own file can see it, and the view model, which now builds updates as separate classes like DashboardViewModel3Update, can't construct it. It also copies the result into mobileCards. The comment above it says the card itself is already held by MobileCardViewModel, so the dashboard list this belongs in is probably whatsNewCards.

I'll make the class internal so it matches the view model's dependencies, which are also being widened to internal. I'll point the copy at whatsNewCards rather than keep a duplicate list. The matching slot in the view model's initial state changes from null to emptyList(), so the section starts empty instead of null. The icon filter stays as it is.

A test should check two things. It should feed in cards with null, blank and real icons and assert that only the real-icon cards land in whatsNewCards. It should also check that the rest of the state is copied through unchanged.